In the view binding for PerforManceActivity, the field that holds the bound `btn_zerocloth` view is misspelled "btnZerocluth". It no longer matches the `btnZerocloth` target field and the `R.id.btn_zerocloth` id. It should be spelled consistently so the code reads correctly and is easy to search.

The binding class keeps one private View reference per clickable view so that `unbind` can clear its click listener later. For `R.id.btn_zerocloth` the target field is `btnZerocloth`, but the retained reference is named `btnZerocluthView`. That "u" is a typo. Behaviour is correct: the field is assigned during binding, then its listener is nulled and the field set to null in `unbind`. The only problem is that anyone searching for "zerocloth" misses this reference.

I'll rename the field to `btnZeroclothView` in all four places it appears: the declaration, the assignment after `findRequiredView`, and the two lines in `unbind`. Missing any one of them would break compilation, so the compiler catches a partial rename. The field is private, so nothing outside this class refers to it, and no other file needs to change. No runtime behaviour changes. An existing bind/unbind test, if there is one, should still show that clicking the zero-cloth button calls `onClick` and that `unbind` detaches the listener.